The MAX rewarded-video class carries dead code that static analysis and IDE inspections flag. It imports HashMap and Map but never uses them. It builds a local map in setCustomData that is never read, and it computes the enable flag with a redundant ternary. Clean these up without changing behavior, so warnings stop hiding real issues.

In MyMaxVideo.init, _isEnable is set with `cond ? true : false`. That is just the boolean condition written the long way. setCustomData allocates customToDataMap on every call and never touches it again, because the custom data goes into the _customData fields. That local is the only reason java.util.HashMap and java.util.Map are imported here. Reducing the flag to the plain condition keeps the same short-circuit order, so a null adConfigInfo still never reaches videoId.isEmpty(). Deleting the unused local also lets me drop both imports, while UUID stays. The enable check here still runs after super.init, and I leave that placement alone.

The same patterns sit in the sibling ad classes: the MAX interstitial and splash, the TopOn video and interstitial (which have an unused _localMap field), the RP bridge, and the config manager. I tidy those together so the codebase stays consistent. Since behavior is unchanged, a test only needs to pin down that init disables the video for a null config or an empty videoId and enables it otherwise.